The shared holders of precomposed Compose lambdas are being reorganised, and the descriptive members that screens currently point at are going away. The login form still reads the box content from LambdaConstants and the header icon, forgot-password and policy button contents from BillingComposables under their old names. Once those members disappear the login form stops compiling, and so do the other screens that use them. Every call site should point at the reorganised members, and the screens should look and behave exactly as they do now. The sign-in screen must keep working throughout.

Right now LoginFormContent reads four static lambda singletons from two holder classes. The constructor and the box body use LambdaConstants.boxContent, invoked with f(composer, 0). The header icon button, which fires $onLogin, takes BillingComposables.iconButtonContent. The forgot-password button takes BillingComposables.secondaryButtonContent. The policy button, whose modifier carries the "login-policy" tag, takes BillingComposables.policyButtonContent. None of these lambdas captures anything, which is why they can live as shared constants. The holders now expose them under positional names, so every reference has to follow: boxContent becomes LambdaConstants.lambdaH, and the three billing contents become BillingComposables.slot1, slot7 and slot8.

I am only swapping the reference at each call site. I am keeping everything else the same: the call shapes, the $changed and $default bit masks (196656/28 and 805306416/508), the modifiers and the order of composer.p closes. The comment in the box body warns that those closes have to stay balanced, and a pure reference swap leaves the group structure untouched. I could add aliases with the old names to the holders to avoid touching call sites, but that keeps two names per slot and hides which one is real. Changing the call sites directly is cleaner.

The real risk is mapping. The new names say nothing about content, so swapping slot7 and slot8 would quietly swap the forgot-password and policy labels and still compile. I have to check each target against the holder's definitions rather than trust the ordering. The same goes for the other screens moving at the same time. CardSectionLambda, HistorySectionRenderer, ButtonLambda, ContractsSheetContent, SettingsSectionLambda and ContractActionsContent all move to lambdaX names. ContractActionsContent also moves from ContractScreenLambdas.buttonContent to BillingScreenComposables.slot17, which probably means the old holder is being folded in. Any remaining users of the old names in files I haven't touched yet still need a look before the old members go.

A test should render the login form and pin down the header icon, the forgot-password button's text and the policy button's text. It should also check that the node tagged "login-policy" still triggers the policy callback, that the header icon button still calls $onLogin, and that the forgot-password button still calls $onForgotPassword. A screenshot or semantics comparison of the other affected cards and buttons would catch a mismatched slot.